The profile screen test runs under Robolectric's native graphics mode. It is the only place in the test needing that mode. Native graphics makes the test heavier and ties it to a native runtime that may not be available everywhere. The test should run in Robolectric's default graphics mode and still exercise the profile features.

ProfileTest covers J21, J22 and J23: showing the own profile as the server holds it, setting a new picture, and editing name, email and mobile number. It runs with RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which switches Robolectric to its native graphics backend for this class. My guess is the annotation was added for picture handling, such as decoding or scaling a bitmap. The profile flows themselves probably depend only on whether a picture is set and sent, not on real pixels. I could keep the mode and fix whatever environment it needs, but dropping it is simpler and matches how the other tests run.

The change is to delete the class annotation and its now-unused import, so the class falls back to Robolectric's default graphics mode. I still need to check the picture test for anything that reads real pixel data or bitmap dimensions. The legacy shadows probably report those differently, and any assertion on them would need to check that the picture was sent or stored instead. The test should still pin down the server-held profile shown on open, the new picture being sent, and each field edit reaching the server.